The debug view's sync timer code calls the debug-mode check on DebugLogger as a static call with no arguments, and that call does not line up with the logger's Java API. Launching and stopping the sync timer need to build and still run the debug-mode check as before.

In DebugViewImpl, launchSyncTimer and stopSyncTimer call DebugLogger.checkDebugMode() statically with no arguments in four places. These are the debug-off early return, the start of the coroutine, each timerFlow tick before Zennonix.flush(), and stopSyncTimer. On the Java side, the no-argument checkDebugMode is an instance method, and the static overload expects a Function0 block, so the static no-argument call probably does not resolve. I could go through the instance with INSTANCE.checkDebugMode(), or wrap the call in a lambda for the Function0 overload. I would rather follow the logger-first static style that log(DebugLogger logger, String message) already uses, and pass DebugLogger.instance. I still need to confirm that a static checkDebugMode taking a DebugLogger exists alongside log.

Only the call form changes. The debug-off branch still checks and returns without starting a job. collectLatest still drops an unfinished flush when the next tick arrives, and stopSyncTimer still cancels and clears syncJob. Tests should pin that launching with debug off starts no job, that each tick runs the check before flushing, and that stopping leaves syncJob null.